The trip detail screen looks up its layouts, view ids, strings, animations and dialog style through the `ResourceIds` holder instead of the app's generated `R` class. Several other screens do the same. Every lookup therefore depends on that holder staying in step with the real resources, which is hard to check and easy to break when resources are renamed or added. These lookups should refer to the project's own generated resources (`com.ixratia.ucar.pilot.R`). The screen must behave exactly as before: same layout, same titles and toasts, same dialogs, same click handling, same animations.

Right now `TripDetailActivity` resolves almost everything through nested classes of `ResourceIds`. That covers `StringIds` for toasts, titles and dialog buttons, and `ViewIds` for `findViewById`, fragment containers and click dispatch. It also covers `Layout` for `setContentView` and the marker inflation, `Anim` for the bottom in and out animations, and `StyleIds.UcarDialog` for the share reward dialog. Each of these has a generated counterpart under `R`: `R.string`, `R.id`, `R.layout`, `R.anim` and `R.style`. The holder is a second source of truth. If its values ever drift from what the build generates, a lookup could hit the wrong view or string, or none at all, and nothing at compile time would warn about it.

The fix is to import `com.ixratia.ucar.pilot.R` and point each of these references at the matching `R` member, using the same resource name. I won't keep a mixed approach where some holder classes delegate to `R`. That only adds indirection, and it wouldn't remove the risk of mismatched names. Going straight to `R` means the compiler checks every name against the real resources.

Some references stay as they are in this pass. The background still uses `ResourceIds.Color2.transparent`, and the back icon still uses `ResourceIds.Drawable2.icon_left`. So this file still needs `ResourceIds`. The other converted classes, `EntInvoiceJourneyActivity` and `MyUserFeedback`, likewise keep importing `Color2`, `Layout` and similar holder classes while dropping `StringIds` and `ViewIds`. `DispatchFragment` moves from `UiRes` to `R` and drops that import entirely. In each file I need to check which holder imports become unused and remove only those.

Click handling in `onClick` compares `v.getId()` against `back_title` and `ll_relative_order` using an if/else chain, not a `switch`. That matters because the ids may not be compile-time constants if this is a library module, and then a `switch` would not compile. With if/else the comparison works either way. The same applies to `ConciergeServicePanel.create(...)`, `showFragment("tripShare", ...)` and `transaction.replace(...)`, which take container ids as plain ints. `findViewById(R.id.concierge_dialog)` is cast to `FrameLayout` for the detail panel, so that id must still refer to a `FrameLayout` in the inflated layout. `initTitle` is called with both a `String` from `getString(...)` and a raw string id, and both overloads need to keep working.

Every name I switch to has to exist in this module's generated `R`. That includes names like `tcar_no_share_activity`, `ucar_oncall_noservice`, `gotodelete`, `had_printed_invoice`, `kilometre` and `minute`, as well as `dispatch_up_down_marker` with its `marker_text` and `image_icon` children. If any of these are defined in another module, they may need to come from that module's `R` instead, so each one needs a look. The other screens being converted alongside this one should follow the same rule so the project ends up consistent.

Behaviour should not change at all. A test should check a few things. The activity inflates `trip_detail_activity` and finds `base_map_layout`, `base_title_layout` and `back_title`. The title shows the `wait_result_detail_button` text. Payment success and failure toasts show the `recharge_success` and `recharge_failed` strings. Tapping back still routes to `handleBackClick`. The detail panel appends the minute and kilometre strings to time and distance. The share reward dialog still opens with the `UcarDialog` style. A build with missing names will fail to compile, which catches most mistakes before any runtime check.